The menu click listener for the user profile screen still calls the old login-guard and permission utility classes. Those have moved and been renamed across the codebase. It needs to follow the new locations and method names so the report and background actions keep compiling and working.

The listener routes menu clicks by view id. The report action checks login through `LoginGuard.requireLogin` from the fans package and only opens `ReportActivity` when that returns false. The background action asks for storage access through `PermissionUtils.requestStoragePermissions` with a `PermissionCallback`. Other activities now import `LoginGuard` from `app.collect` and use `PermissionHelper` instead. Once the old classes are gone, this file will stop compiling. The fix is to update the two imports and call sites.

The login check becomes `LoginGuard.redirectIfNotLoggedIn`. I keep the negation, so the report still opens only when the guard returns false. That is only correct if the new method keeps the same meaning, where false means the user is logged in, so I still need to confirm it. `PermissionHelper.requestStoragePermissions` takes the same arguments. Elsewhere, though, its callback methods are renamed to `onGranted` and `onDenied`, so the `PermissionCallback` class here probably needs the same renames. A quick test should check that tapping report while logged out redirects instead of opening the report screen.